Several screens cannot get their dependencies from the application graph. These are the quote flow (quote, create quote, pick workplace, preview), the old tattoo brief, the open booking artist list and the business dashboard menu sheet. They need builder entry points on the application component so they can be injected.

ApplicationComponent already exposes builder accessors for subcomponents, such as bookContainerComponentBuilder for the book container. The quote-related components and the other new or restored screens do not have one. The fragments that inject through them, like BusinessDashboardMenuFragment via BusinessDashboardMenuComponent and OpenBookingArtistListFragment via OpenBookingArtistListComponent, therefore have no way to obtain a builder. I will add one Builder accessor per component, using fully qualified names to match the existing bookContainerComponentBuilder style rather than adding imports. The quote one is called quoteComponent, unlike the others, probably because a caller already uses that name; I need to check that.

These accessors only compile as a graph if each component is really a Dagger subcomponent with a Subcomponent.Builder. BusinessDashboardMenuComponent is currently a plain interface, so that annotation work probably still needs doing. ProjectDetailComponent separately gains an injector for QuoteNavigationFragment. A test should build the graph and inject each fragment.